The one-vs-one screens cannot be opened by ARouter path. Callers have to use explicit intents to reach the anchor and user activities. Other modules and deep links need to navigate to the anchor screen and the user-side screen by path.

OneVsOneAnchorActivity and OneVsOneUserActivity both extend OneVsOneActivity and already use ARouter. The user side relies on Autowired injection in initData(Intent) to fill the "id" extra. Neither class carries a Route annotation, so the ARouter compiler generates no route entry for them. A navigation call by path finds nothing, and callers have to reference the classes directly.

I'll annotate the anchor activity with @Route(path = "/ovo/new") and the user activity with @Route(path = "/ovo/detail"). Both sit in the same "ovo" group, so ARouter loads them together. I'm annotating each concrete subclass rather than the shared base, because each screen needs its own path and the base is never launched itself. Callers that still build explicit intents probably need to switch to the new paths, and the module's ARouter annotation processor setup still needs a look. A test should check that navigating to each path resolves to the right activity, and that the "id" extra still reaches OneVsOneUserActivity.